The bottom-sheet dismiss callbacks in GuidaNewPlayerActivity are typed with an interface whose name, b_2, and single method, a, say nothing about what they do. The same unclear names are used wherever a sheet-dismissed listener is registered. They should use the bottom-sheet library's readable dismissed-listener interface and its callback, so the code reads plainly and is easier to maintain.

Today GuidaNewPlayerActivity holds a field, sheetDismissListener, typed as b_2 from the j6 package. In the create-list and edit-note flows it assigns anonymous b_2 instances whose a(BottomSheetLayout) method defers showCreateListDialog or showEditNoteDialog until the current sheet has closed. The behaviour is fine. The problem is that b_2 and a give a reader no clue that this is the BottomSheetLayout "sheet dismissed" hook. I want to switch the import to com.flipboard.bottomsheet.OnSheetDismissedListener, retype the field, and override onDismissed instead of a. The bodies stay exactly as they are, so the deferred dialog calls keep their timing.

This is a rename, not a redesign. I could replace the deferred-listener pattern with direct calls, but the comments say that deferral is intentional. Other activities use the same interface with addOnSheetDismissedListener: FantaCollectionsMainActivity, VideoPreviewActivity, and LeagueBidNewActivity's bottomSheetCallback. They must move together, or the types won't match what BottomSheetLayout expects. I'm also cleaning up similar names nearby, such as the promo builder and dialog, the picker dialog, and the item decoration. I still need to check where sheetDismissListener is actually invoked in this file, so that the dispatch call uses onDismissed too. A quick manual check is enough: tap "create list" and "edit note", dismiss the sheet, and confirm the dialog opens once.